The composable lambda classes in this package, such as BoxWithConstraintsLambda, still use the opaque N0 aliases for the composer and state types: j_2 and G_2 for the composer, and X0_2 for the state. That makes their signatures hard to read and inconsistent with the code around them. Switch them to the standard Compose runtime types so readers can see what each parameter is. Behaviour must stay the same.

BoxWithConstraintsLambda implements a three-argument function type. Its parameters are w_2, j_2 and Int. It stores a captured value as X0_2, and in invoke it casts the composer to G_2 three times: to call f(scope) when bits 6 of changed are clear, to call A() when the masked flags equal 18, and to call S() to skip. I plan to make the function type (w_2, Composer, Int) -> Unit and type onValueChange as State<Any?>. The casts then become casts to Composer. Those casts are redundant, but I keep them so the code stays parallel with ComposeLambdas and ComposableSlot, which get the same edit. The flag arithmetic, the 0x13 mask and the fallthrough branch do not change.

I drop the explicit N0.G_2, X0_2 and j_2 imports but keep the N0.* wildcard, since other N0 names are probably still in use. I add imports for Composer and State. The part I still need to check is whether f, A and S actually resolve on Composer. If they don't, this will not compile.

Callers that build this lambda must now pass a State<Any?>. Code that hands it to a slot expecting (w_2, j_2, Int) -> Unit also needs a look. A compile of the whole module is the real test. A small test that runs invoke with changed set to 18 and with it set to 0 would confirm the skip path and the f-derived flags are unchanged.